The static ad helper that every screen relies on, and almost all of its public methods and fields, carry names that say nothing about their role, so the reply screen's ad gating is very hard to read or review. To tell what a call like the daily-use check or the preload check does, you have to open the helper. The helper and its members should get descriptive names: settings loading, daily use and click counts, the due check, network choice, load-and-show, preload and release, result forwarding, and the tags that record which ad is loaded or shown. Behaviour must not change. Callers and tests should then read plainly.

Right now reply leans on the helper class for everything about ads. onCreate calls venu first, and the helper's doc comment says that call must run before anything else, because it loads the date keys, error texts and network names the other methods use. After that come sharan and clamp, which give today's use and click counts for a key and are checked against AdSpec's usesPerDay and clicksPerDay. gandhik decides whether an ad is due, given min, step and limit. tout sets the network, eastern loads and shows after a delay, miquelon preloads, bengal asks whether something is preloaded, nazi shows the preloaded ad, pegasus releases it, and khemchand takes every onActivityResult. Two public strings, takshak and composed, record which key was shown and which was preloaded.

None of these names give a hint of the role, and the code already works around that. The comments in reply have to explain what "shishirkumar counts" or "takshak value" mean, and the tests need their own comments to make sense. The fix is to rename the class and its members after what they do: usesToday, clicksToday, isAdDue, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release, handleResult, and shownTag and preloadTag for the two tags. The other fields get the same treatment: milestone becomes admobAdAlt, the four Unity strings get game and placement id names, concurrent and ravindra become loadTag and lastTag, and fromDescriptor becomes fromShowLoaded. placementKey seems to go unused, so I'll drop it, but first I need to confirm nothing reads it.

I thought about adding descriptive wrappers and leaving the old methods in place. That would give every operation two names and leave the helper itself just as opaque. The class is used directly by the screens and tests, so a straight rename is cleaner. The class file has to move too, because a public class has to live in a file named after it.

The point of the rename is that behaviour stays exactly the same, so I'll keep every condition in reply as it is, apart from the identifier. That matters most in the mixed condition in the pay-button path, where && binds tighter than || and the insight+vivian plus prevail+initiated pair can pass on its own. Changing the parentheses there would quietly change who sees the button, so I leave them alone. loadSettings still has to be the first helper call in onCreate. The checks in onResume, comparing shownTag with turfKey and salesKey and preloadTag with salesKey, keep the same outcomes. onActivityResult still forwards everything and still does not call super. I'll also update the comments in reply so they use the new names.

Outside this screen, every other caller of the helper has to change with it. I still need to check the remaining screens, since the helper describes itself as shared by all screens. The tests need the same treatment. PromptTest assigns the shown tag directly. AdTest reads the alternate AdMob interstitial and pulls facebookAd by reflection using its string name. That field keeps its name, so the lookup still works, but only because I leave it alone. ScreenTest's comment on daily count keys mentions the class by name.

For verification, the existing suites are the right net, since nothing should change in behaviour. PromptTest should still find that a resume counts as a return when the shown tag is "turf" and not when it is "sales". AdTest should still see the Facebook ad created for the turf offer, the alternate AdMob ad unloaded after RESULT_OK and still loaded after RESULT_CANCELED, and a new instance after pause and resume with no toast. If those pass with only name changes in the tests, the rename kept behaviour intact.